The account-cancellation test checks that the app returns to the launcher and that the old token is refused, but not that the server has really forgotten the user. Afterwards, registering again should yield a new account, not the old one.

In RoutedScreensTest, the cancellation scenario waits until UserRepository.getUserInfo() is null, checks that the launcher opens, and expects a 401 when the old token calls mapi/user/get_user_info. Together these show the session is gone on the client and the token is dead. They would still pass if the server only revoked the token and kept the account record. In that case a later sign-up from the device could hand the same account back.

I want one more assertion at the end of that test. It posts to mapi/user/register, parses the response into UserInfoBean with Gson, and asserts with assertNotEquals that its accountCode differs from user.value.accountCode. I would rather compare accountCode than token, because a token changes on every sign-up anyway and would prove nothing. The post helper and the user holder probably already exist in this class. The only new thing this needs is the assertNotEquals import.